The game canvas misbehaves on touch devices in several small ways. The first layout is computed before the canvas knows whether the device has a pointer. A tap on a keypad slot with no key code behind it can throw. Expiring floating effects can leave a neighbour unupdated for a frame. Drag handling keeps points from earlier drags. Each of these makes touch input or on-screen feedback unreliable. Each drag should see only its own points, and taps should never crash the game.

In the constructor, hasPointer is assigned from hasPointerEvents() only after the platform sniffing, which runs after updateLayout(). Layout code probably branches on hasPointer, so the first layout is built as if there were no touch screen. I'll move the assignment to just before updateLayout(). Nothing in the platform checks depends on it, so the move is harmless. In the touch keypad path, the else branch calls keyPressed(kp.keyCodes[key]) with no bounds check. A slot index at or past keyCodes.length throws, so I'll guard it with key < kp.keyCodes.length and ignore such taps. pointerDown is still cleared either way.

In the effects loop, removeElement(fx) shifts the rest of the vector down. The loop probably walks forward by index, so the following effect is skipped that frame. Removing by index with removeElementAt(i--) keeps the walk aligned and avoids a second linear search. Finally, dragPoints is never emptied when a new press starts, so a later drag inherits the old points. That distorts anything computed from them, such as momentum. Clearing the list in pointerPressed scopes it to the current gesture. A test should run two drags in a row, the first longer than the second. It should then check that dragPoints holds only the second drag's points, 2 in the harness scenario.